The async result wrapper in com.bribeza.base.task has an unclear name, BrinoRix_2. It shows up in every observer and callback that carries a server result: invite binding, invite reward, double-credit dialogs, message sending, avatar editing. Readers can't tell from the name that it is a task result with isSuccessful and a payload. The wrapper should carry a plain, descriptive name everywhere it is used, so the code reads clearly. No behavior should change.

Right now the promo-code screen observes two LiveData streams from the invite view model, GainStallsConstraints and AwakeGreaterRequested. Both are typed as the BrinoRix_2 wrapper around InviteApplyResponse. The view model's firstCallback and secondCallback post whatever result they get into those MutableLiveData fields. The fragment, dialog and avatar screens consume the same wrapper through their own Observers and AtsSensingNanoseconds_2 callbacks. The wrapper itself is fine. The only need is to rename it to Task in the base task package, since that is what it represents.

Since this is a type rename, every import and every generic argument has to move together. That covers the observers in this activity, the view model's fields, getters and callbacks, the invite-reward helper, the double-credit dialog, the chat fragment and the avatar activity. Other files probably reference it too, so I'll search the whole project for the old name. One wrong generic parameter would make an Observer mismatch its LiveData and break compilation. I'm keeping the rename to the wrapper only. Other unclear names, such as AtsSensingNanoseconds_2 or the view model getters, I'll leave for now so the change stays mechanical and easy to review.

The code-handling logic inside onChanged stays as it is: code 0, 33, 35 and the flag-based checks. The fully qualified InviteApplyResponse references also stay. The name Task could clash with another Task type imported in the same file, so I'll check each file's imports. There is nothing new to unit test. A successful build, plus the existing invite and messaging tests still passing, is the right check.